The Javadoc comments on the tests in NotesTest begin with labels such as "J5:", "J6 rule:" or "J21:". Nothing in the test code gives those labels a meaning. A reader who doesn't know the outside numbering can't tell what a label refers to, and the labels will go stale as tests are added or moved. Each comment should describe the behaviour its test pins down in plain words, with no leading code. The tests themselves stay as they are. The sibling test classes should get the same cleanup so all the suites read alike.

Every test in NotesTest has a one-line Javadoc. Some sit under the "jobs" section marker, such as homeDayViewFollowsTheCalendar, addAndEditDiary, diaryListFiltersByDayAndTag, addAndEditExperience, the two experience-list tests, homeRowsOpenEditAndDeleteAfterConfirm and customCalendarViewsMarkSelectedColumn. Others sit under "rules", such as addDiaryRefusesEachMissingField and addExperienceRefusesEachMissingField. Each comment starts with a tag like "J5:", "J9 rule:" or "J21:" and then gives a sentence about the behaviour. That sentence already does the real work. The tag is only a cross-reference to some list of jobs that the tests never name.

Those tags are the problem. Someone opening the file meets "J8 rule" with no key to it. The numbers also hint at an order and grouping that the code doesn't enforce. If a job is renumbered or split, the comments will silently point at the wrong thing. The method names and the section markers already give the grouping, so the tags add nothing the file can explain.

I considered replacing the tags with something readable, such as a short feature name in front. I also considered keeping them and documenting the scheme in a header comment. Both keep a second naming layer that has to be maintained alongside the method names. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment stands as a normal sentence. Where the tag was "Jn rule", the word "rule" goes with it. These tests sit under the "rules" section marker, apart from experienceOpenRowFollowsMovedNote, which sits under "jobs".

I will keep the wording of each sentence unchanged apart from the capital letter. The comments describe things like the refusal order (title, type, content, picture) and that delete asks for confirmation first. Changing that text would go beyond what this cleanup is meant to do. The section dividers "jobs" and "rules" stay as they are. Test bodies, names and annotations are not touched, so behaviour can't change.

The same tags appear in the other suites, and I want them consistent. In ScreensTest the line comments carry J11 through J18, and those prefixes go too. The one that then starts with the identifier tv_finish stays lowercase, because it names a view id. In PetsTest the section dividers read "---- J2 pet header on the home tab" and similar, and I'll drop the code while keeping the divider style. I should probably also search the whole test tree for any remaining "J" plus a number so no stragglers are left. That search should run over the full project, since other suites may use the same scheme.

No new test is needed, because nothing functional changes. The useful check is that the suites still compile and pass exactly as before. That confirms only comment text changed.